When the card mask behind the flip digits is turned off in settings, the hour digits stop tracking the time correctly. If a digit changes to another value and then changes back, the old value does not reappear. The clock can then show a stale digit. The digits should always display their current value, whether or not the mask is visible.

With the mask hidden, flip(10) sets the hour group's num_card to GONE. After that, FlipGroupView probably stops refreshing its digit icons the same way. My guess is that it keeps a record of the last text, or only updates the icons the flip animation touches. That would stop a return to an earlier value from redrawing. The existing test checks that the card is gone and that the hour's first digit matches the clock. It never drives a digit away and back, so it misses this. I want the fix inside FlipGroupView, so that flipToText always leaves the resting upper half showing the requested digit. Special-casing the hidden-mask path in the settings code would leave the view itself inconsistent.

Once the view is reworked, the icon that holds the resting upper digit is num_icon1, not num_icon3. So hourDigitShown has to read num_icon1, or it will be checking an animation-only icon. The test should find the shown digit and flip to (shown + 1) % 10 so that 9 wraps to 0. It should then flip back and assert that the original digit is displayed. After that, it should still confirm that the first hour digit matches the current 24-hour time.